In the axis-labelling routine of the 3D phase plot, a local variable is named `descent` but is filled from the font's ascent via `getFontAscent()`. Anyone reading the label placement maths (end-of-axis offsets, vertical text offsets for the variable names) is misled into thinking glyph descent is being used. I'd like the variable to say what it actually holds so the positioning logic reads truthfully and nobody "fixes" it by switching to the real descent. Rendering must stay exactly as it is today: same label positions, same text, same conditions.

In labelAxes, the font metric is read once at the top from mPlotPanel.getFontAscent(), next to lineHt, which comes from getFontHeight(). The value is stored in a local called `descent`. It is then used in three kinds of places. It pulls the axis end back in tempDouble for cases 2, 3 and 4, for example (axisLen - descent - 1.0) / axisLen and the 1.1 and 0.2 multiples in case 4. It sets the tick-label vertical offset axisY = descent - 1. Later it sets the variable-name offset axisY = descent ± (int)(tickVector[0] * tagSize). In every one of these the quantity being added is the ascent. That makes sense, because drawString anchors on the baseline, and pushing a label down by the ascent is how its top ends up at the anchor point.

So the bug is purely in the name. The name contradicts the call that fills it. A future maintainer could reasonably "correct" it to getFontDescent(), which returns a much smaller value and would shift every label. I don't want to change the metric itself. The positioning was tuned against the ascent, and the ask is to keep output identical. Renaming the local to `ascent` is the whole fix.

I considered inlining mPlotPanel.getFontAscent() at each use. I prefer to keep the single local. It is read many times inside the loop, and one named value keeps the offset formulas compact. Because this is a rename of a method-local, nothing outside labelAxes is affected. I do need to catch every occurrence in the method, though: the declaration, the tempDouble expressions in cases 2 through 4, and both sets of axisY assignments. A missed one would fail to compile rather than misbehave silently, so the compiler guards completeness. I should also check that no other local or field in this method is already called `ascent`, since a clash would shadow it or fail to compile.

No behaviour changes. If there is a rendering or snapshot test of the plot, it should produce the same label coordinates before and after. A test worth pinning down would take a known font ascent and assert the tick-label and variable-name y offsets for an axis in case 3 or 4. That would catch any future swap to descent.